The view-binding classes for the update prompter layout and several other layouts still look up their child views through a helper in the `unnamed` package, `ViewFinder`. Some call its `findViewById` and others its `findChildViewById`. I want this binding class, and the others like it, to do the lookup the way AndroidX view binding does, through `androidx.viewbinding.ViewBindings`, which the classes already depend on for the `ViewBinding` interface. That gives every binding one consistent and supported lookup path instead of a project-local one. A missing view must still be reported by its first missing ID.

Today the bind method in XupdateLayoutUpdatePrompterBinding walks through nine required IDs inside a labelled `missingId` block: btn_background_update, btn_update, iv_close, iv_top, ll_close, npb_progress, tv_ignore, tv_title and tv_update_info. Each one is fetched with `ViewFinder.findViewById(rootView, id)`, imported from `unnamed`. A null result breaks out of the block, so `id` still holds the first missing ID for the error report. The class also imports `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is probably already on the classpath. That makes `ViewBindings.findChildViewById` from the same package a natural drop-in.

The approach I'm taking is to swap the import and replace every call with `ViewBindings.findChildViewById`, keeping the argument order, the generic return and the null checks exactly as they are. I'm not fixing up `ViewFinder` itself or renaming its method. Other bindings already use both `findViewById` and `findChildViewById` on it, so moving all of them to the AndroidX class removes the inconsistency rather than settling on one local name. The surrounding control flow stays unchanged, including the `missingId` break pattern and the `BindingErrorReporter` import, so error reporting behaves as before.

Return types need some care. The AndroidX method is generic, so assigning the result to Button, AppCompatImageView, LinearLayout, NumberProgressBar and TextView compiles without a cast, just like the current calls. The existing comment about npb_progress still holds: a view of the wrong type under that ID is not caught by the null check. It would probably surface as a ClassCastException at the assignment, as it likely does now, but that needs a check. Whether `findChildViewById` searches the same way `ViewFinder.findViewById` did, for example whether it includes the root itself, also needs a look. That difference could change which views are found in nested layouts.

The same substitution applies to XupdateDialogUpdateBinding, WechatGalleryActivityGalleryBinding, ActivityShowTextBinding, ToastTipsLayoutBinding and the other bindings. One doc comment there mentions ViewFinder and needs updating. Once no caller remains, `unnamed.ViewFinder` may be removable, but I should confirm that first. A test should inflate each affected layout and assert that every field is non-null. It should also bind a layout with one ID deliberately absent and assert that the report names that first missing ID.